When I open the Comments tab, hit Refresh, and then leave the screen before the load finishes, the background load keeps running. Only the initial load is stopped when the fragment goes away. Refreshes and search submits are left to finish on a fragment that is no longer attached. Every load the tab starts should stop when the user leaves it.

In CommentsFragment, onStop cancels only the task held in loadTask. The refresh menu item and the search submit both call new LoadCommentsTask().execute() directly, so those tasks are never stored, and onStop cannot reach them. I'll route both paths through refresh(), which already assigns loadTask. In refresh() I'll also cancel any earlier task before replacing it. Otherwise a second refresh would orphan the first one the same way. That keeps one place that owns the running load. It is simpler than keeping a list of tasks or checking isAdded inside the task's callbacks. The onStop comment has to change to say that search and refresh now go through refresh().

The test belongs in CommentsTest. It dismisses the first-run prompt and builds MA with an ActivityController. It switches to tab 5 and grabs the fragment tagged "normal_tag", then selects action_refresh on it. Then it pauses, stops and destroys the activity, idles, and checks that the fragment is no longer added. That means the lifecycle ran through with a refresh task in flight. The assert does not prove the cancel happened, so it is mostly a crash guard.